The pooling order detail presenter has method names that say one thing while the code does another. The Alipay button calls a method named for submitting a rating. The WeChat Pay button calls one named for applying a coupon. The call-police confirm calls one named for fetching order detail. The "need help" links call one named for refreshing the order. The private order reload is named as if it starts a payment. This misleads anyone touching the payment or help flows. Every name in the presenter and its callers should describe what the method actually does, with no change in behaviour.

Reading the presenter against its callers, most public and package methods are named for something else. `submitRating` calls `orderService.getPayInfo(orderId, couponUuid)`, and the fragment calls it for `PayMethod.ALI_PAY`. `applyCoupon` calls `getWechatPay` and is the WeChat branch. `submitComment` just forwards a string to `view.startPay`. `refreshOrder` calls `view.openNeedHelp(orderId)` from every "need help" tap. `showOrders` feeds `view.showTags`. `loadPaymentStatus` requests `commonRepository.getHotTags()`. `fetchOrderDetail` is the call-police action: its doc says a success always shows the call-police toast and every error reads as a network error. The worst is the private `startPayment`. It clears the order cache for `orderId` and refetches the order through `fetchOrder(carType, orderId)`. It runs on start, on socket code 102, on `PayEvent`, and when a pay request fails with error code 30001.

The cause is naming only. Each body is coherent, but the names are wrong, so a reader who follows the pay-error path sees "startPayment" after a payment has already succeeded. That looks like a double charge when it is only a reload. I want names that state the effect. `startPayment` becomes `loadOrder`, `submitRating` becomes `payWithAlipay`, `applyCoupon` becomes `payWithWechat`, and `submitComment` becomes `startPay` to match the view method. `refreshOrder` becomes `openNeedHelp`, `fetchOrderDetail` becomes `reportCallPolice`, `showOrders` becomes `showTags`, and `loadPaymentStatus` becomes `loadHotTags`. The error handlers `onCancelError` and `onDetailError` become `onCallPoliceError` and `onWaitStateError`, and `clearDriverInfo` becomes `clearCoupon`; its body, which clears the stored route, stays as it is.

I could also change bodies here, but that mixes a behaviour change into a rename and makes review harder. I keep every body, subscription chain, error code check and toast text as it is and change only identifiers and the comments that mention them. I also leave the small Action1 wrapper classes under their current names, such as `SubmitCommentAction` and `CancelErrorAction`. Renaming classes touches more files, so for now I only update their calls and doc comments to point at the new methods.

The callers all have to move in the same step, or the build breaks. The fragment's `onDestroy` and its pay-method switch need updating. The call-police dialog's negative listener in the fragment is a method reference, `this::handleAction`, so I rename that to `reportPolice` as well, since it closes the dialog and then reports. The completed, pay, cancel and ongoing holders call the help method. The completed holder's private `refreshPayment` really loads tags, so it becomes `loadTags`, including the comment about detaching the rating listener. `PresenterListConsumer`, `DetailErrorConsumer` and the two Action classes forward to renamed methods. Anything else that references the old names, such as the contract interface or other modules, probably needs a search before I'm done.

There are edge cases to keep intact. `handlePayError` and `handlePayFailure` both treat code 30001 as already paid: they reload and show "支付成功" instead of an error. Start still posts `SocketEvent(1)` only when `firstStart` is false, before the reload and before registering on the EventBus. The 201 socket branch and its orderState handling stay untouched.

Since behaviour should not move, tests should pin it by the new names. `payWithAlipay` must hit `getPayInfo` and `payWithWechat` must hit `getWechatPay`, both with `orderId` and `couponUuid`. A 30001 `RequestError` must trigger `clearOrderCache` and a refetch plus the success toast, and other codes must give the network error. A `PayEvent` and socket code 102 must each reload the order. `reportCallPolice` failures must route to the network-error message. `openNeedHelp` must pass `orderId` to the view.